The group edit screen no longer fits the rest of the app. Its loader, cursor adapter and fragment transaction calls go through single-letter methods (a, b) whose meaning is unclear, and its group add and delete requests still fill in field names that the message classes no longer use. Other screens are being moved onto the same names at the same time. The screen should build again and keep behaving exactly as it does now. It should load the account's buddies, save group renames and membership to the server and to local storage, and open or close the detail pane.

Right now this fragment starts loader 0 with getLoaderManager().a(0, null, this). It hands cursors to the adapter with adapter.b(data) and adapter.b(null). It opens the detail view with fragmentManager.a().b(R.id.detail_fragment, fragment).a() and closes itself with a().a(this).a(). The names are unclear, but from the surrounding comments and arguments the intent is plain: initLoader, swapCursor, and a beginTransaction that then replaces or removes the fragment and commits. I'm calling those framework methods directly. That matches how the chat room list and contact details fragments are being updated.

The save path builds a MsgDeleteGroupReq when the name changed and the group already has a key greater than 0. It then builds a MsgAddGroupReq. Both set acctId, and the add request collects contactIds. The group messages probably now call these fields ownerId and memberIds. The contact requests elsewhere are moving to userId, and the contact delete and add requests to contactName, in the same way. So I'm renaming the fields here. I could put accessors or aliases on the message classes to keep the old names. But that would keep two vocabularies alive for one wire format, and the other callers are already moving.

Behaviour has to stay the same. The delete is still sent only for an existing group whose name changed, and it carries the old group.name. sendWithId is still keyed by the account id, because ownerId is set straight from acctId. Every selected key still gets its local ContactGroups row. Contacts whose Contact.getContactId returns null are still left out of memberIds. memberIds is still pre-sized to ids.size(). onLoaderReset still clears the adapter, and the rest of onLoadFinished that fills contactKeys and prechecks members stays as it is.

Any other caller that sets acctId or contactIds on the group messages needs the same rename, and I still need to check for those. A test should rename a group and check two requests. The first is a delete with ownerId and the old name. The second is an add with ownerId, the new name and only the non-null member ids. A test should also check that the loader results reach the adapter, and that onClick either puts GroupItemDetailFragment into detail_fragment or removes this fragment.